Today TitleBar always builds its own default views, and a subclass has no clean way to show a different title bar layout in their place. Subclasses should be able to supply their own layout resource and get it instead of the built-in views. A subclass that supplies nothing should keep exactly the current bar.

The constructor of TitleBar builds the default child views. It ends by setting a minimum height of dp(44) when none is set. There is no extension point after that, so a subclass wanting its own look would have to tear the children down itself or copy the whole setup. I want a protected hook that returns a layout resource, where 0 means "keep the built-in views". A second protected method, called at the end of construction, should remove all views and inflate that layout into the bar when the id is non-zero. I'm keeping the minimum-height logic before it, so a replaced layout still gets the 44dp floor.

One edge case is the virtual call from the constructor. The subclass's fields aren't initialised yet, so getTitleBarLayout should just return a constant. I also expect code that holds references to the built-in views to still need a look, because after replacement those views are detached. A test should check two things. A subclass returning a layout ends up with only that layout's children. The default keeps the existing children untouched.